The splash screen's composable lambdas, the three-argument content host among them, are written against short, opaque Compose runtime names: a composer type called m_2, calls like u() and A(), trace helpers on o_2, and a lambda factory in n1.c_2. Nobody can tell what the skip check or the tracing does without looking each one up, which makes maintenance and review risky. The code should use the public Jetpack Compose API names for the composer, padding values, tracing and composable-lambda creation. Behaviour must not change: same skip rule, same trace keys and strings, same content.

Right now composeSurfaceContent takes a t_2 innerPadding and a g1.m_2 composer. It bails out early when (flags & 0x51) == 16 and composer.u() is true, calling composer.A(). Otherwise it brackets its work with g1.o_2.K()/V()/U(), using key -316864726 and the SplashActivity.kt:160 label. It wraps the inner content with c_2.b(composer, -564164226, true, …) and hands that to g_2.c. From how they are used, these names are plainly Composer.getSkipping, skipToGroupEnd, the ComposerKt trace functions, ComposableLambdaKt.composableLambda, and PaddingValues. I am moving this file to those names together with its siblings, SplashActivity's theme lambda, ScreenScaffold and SplashSurface, so all levels of the composition agree on the Composer type passed down.

I am only renaming. The 0x51/16 mask that belongs to three-parameter lambdas stays, and so do the trace key, the label, the -564164226 group key, the `true` tracking argument and the trailing 6 passed to g_2.c. Changing any of these would shift group identity or skip behaviour. The casts in invoke have to match the new parameter types, so obj becomes PaddingValues and obj2 becomes Composer. Otherwise the call from the Scaffold in SplashSurface fails with a ClassCastException. g_2 and the other p6/r6/q6 helpers keep their current names for now. Their real identities are unclear to me, and guessing them would be worse than leaving them alone.

Everything else that still imports g1.m_2, g1.o_2 or n1.c_2 needs a look, because a mixed state will not compile. To check it, I'd run a UI test that launches the splash and asserts the button column appears and stays centered. I'd also check at runtime that recomposition with unchanged inputs still skips this lambda.